The OA office-screen tests sign in with staff IDs in the 5xxx range. Sibling test classes in the suite use the same range, and they all write into the same fake backend, so rows seeded by one test can leak into another's lists and lookups. The OA_banggong tests, and the leave, approval and sign-in tests beside them, should each use staff IDs that no other data in the suite is likely to share. Each test should then pass or fail on its own behaviour, whatever else ran before it.

Right now tilesOpenTheOfficeScreens signs in as 5101 and expects two values to follow from that. The sign-in and punch-in intents carry a "name" extra of "6101". The statistics URL ends with StaffId=5101. statisticsOnlyForItsDepartmentsAndRedDotForPendingLeave signs in as 5102 and seeds a pending UserLeaveApprovalProcessing row for StaffId 5102 to light the red dot. statisticsPageShowsTheGivenUrl builds an arbitrary URL with StaffId=5103. These are ordinary-looking numbers, and the backend tables are shared between test classes. A pending-leave row or approval left under a 5xxx ID by another test, or by seed data, could light the dot or appear in a list when it shouldn't.

I'd rather move every test user in these classes to a fresh 7xxx block than add cleanup everywhere. Cleanup would mean touching each table each test writes to, and it is easy to miss one. A separate numeric block keeps the tests readable and the collision story obvious. It also follows the existing per-class numbering: 71xx for this class, 72xx for leave, 73xx for approval, 74xx for QianDao.

The derived values must move with the IDs. The "name" extra expected for staff 5101 is "6101", and the QianDao row is looked up by UserId "6401" for staff 5401. So the user id looks like the staff id plus 1000, probably assigned by the signIn helper; I should confirm that before relying on it. That makes 7101 give 8101, and 7401 give 8401. The URL and the seeded approval row also have to carry the new staff id, or the red-dot check would test nothing. I'll change the tags embedded in titles and reasons too, like "采购工具5301" and "家中有事5201", so lookups by text stay unique.

In the leave test I also stop relying on 张三 (1001) as the approver. I seed an explicit UserLeaveApprover row for 7203 around the submit, remove it afterwards, and approve as that user. With that setup the state after approval becomes 1 rather than 2, so the assertion changes to match. I need to check what the detail screen maps that value to, since the test still waits for "审核通过". The tests themselves should pin down that each screen reacts only to the signed-in user's own rows.